The hook methods on the chat pages have misleading names. The one the host calls when a page is shown again is named onActivated but only redraws. The one it calls from onResume and on tab clicks is named onDeactivated but reloads stale data. Readers misjudge when each runs and what it does. Rename them to say what they do, and give the other vague local and field names clear ones too.

ChatBaseScreen declares two abstract hooks. Its own docs say the first "redraws the page from the data it already holds" and the second "lets the page fetch its data again when it decides the data is missing or stale". Yet they are called onActivated and onDeactivated, which sound like lifecycle events. ChatHostFragment.onResume calls onDeactivated, which reads backwards. In ConversationListFragment, onActivated posts a delayed redraw and onDeactivated fetches only when the list is empty or its cache time has passed. I'm renaming them redraw and reloadIfStale, after their behaviour. I'm not splitting or merging them, because TabClickListener needs both, in order.

This is a behaviour-neutral rename, so every override and call site has to change together. That covers MailListFragment's empty overrides, ConversationListFragment, ChatHostFragment.reloadCurrent and onResume, TabClickListener, and the comments in RefreshRunnable and the base class. Anything else that still uses the old names needs a look, or the build fails. While I'm in these files I'm renaming grl to itemClickListener and dataSource to conversationsManager. Nothing new needs testing: the build plus existing behaviour on resume and tab click should be unchanged.